The program refresh currently gets its submission feed source from a stopgap that forwards its one call to the profile repository's fetchProfile, not from a real submission repository. Program data should come from the actual submission repository, so the app no longer relies on this placeholder.

At present, DatabaseModule's bindFeedSource takes a SubmissionRepositoryApi and returns that same object. A TEMP comment marks this as waiting for SubmissionRepository to join. A binding like that gives Dagger nothing concrete to build, so the component's inject for ProgramDataHelper works around it. It sets programDetailsSource to a reflective Proxy that sends the first argument of every call to profileRepository().fetchProfile. That holds up only while fetchDraftApplyingId(profileId) is the sole method used. Any other method called through the proxy would also go to fetchProfile with a cast of args[0] to String, which is probably wrong.

Now that SubmissionRepository exists, the proper fix is to make the provider take SubmissionRepository and return it as the API. I need to import SubmissionRepository and drop the TEMP note. The component also changes: the injector assigns submissionRepository() directly, and the Proxy goes away. A test should check that ProgramDataHelper receives the real repository and that fetchDraftApplyingId no longer reaches fetchProfile.